Tapping the image in the center-control popup should open its target the same way every other entry point does: notifications, the JS bridge and the main screen's advertise popup. Today each uses its own routing call. The popup's Glide sizing call also uses unclear method and constant names that need replacing with the readable Glide API.

Right now the popup's click listener converts the bean with CenterDataUtils.convert and passes it to CenterControlUtils.jump, then calls dismiss(). Elsewhere, callers use dispatch or showPopup, so link handling is spread over several paths that can drift apart. The codebase is settling on handleIconClick as the single dispatcher. The new CenterControlUtilsTest already calls it, for example an http link opening HtmlActivity with activity_id "1-90" and key_url. So I route the popup through it too, keeping convert(bean) and the dismiss() that follows. The other callers, in NotificationReceiver, LightJSAPI and HsMainActivity, move to it as well. I still need to check whether jump has any remaining users.

The bitmap load exists only to size the view. The visible image is loaded afterwards by ControlToolUtils.loadImage. It currently calls c(R.drawable.icon_home_default) and DiskCacheStrategy.d, whose meaning is unclear. Passing a drawable there reads as a placeholder, so I use placeholder(...) with DiskCacheStrategy.RESOURCE, and the CustomTarget callback stays as it is. A test of this popup should check that a click goes through the dispatcher and still dismisses the dialog.